On the facility detail screen, the opening-times row stacks up duplicate entries when it is bound again, for example after scrolling or a refresh. Rebinding the row should always show exactly one header and the seven days, never repeated days.

The opening-times row at position 1 of the facility detail list probably fills its `information_content` TableLayout by appending views on each bind and never clears what an earlier bind put there. A recycled or rebound holder then carries the old rows plus a fresh set. The fix belongs in the adapter's bind path. The row should reset the table before populating it, or rebuild its contents so the result is the same however many times it is bound. I prefer that over guarding with a "populated already" flag, because a flag would leave stale days in place when the same holder is reused for a facility with different hours.

The test takes the adapter from the list, creates a holder for the view type at position 1, and binds it twice. It then asserts that the table has 8 children: one header and seven days. The other assertions in the test, about shown text and row clicks, should keep passing unchanged.